The timeout check in the JMX health-test helper overwrites the instance's timeout field, converting it from seconds to milliseconds. The worker thread still reads that same field expecting seconds, and a second call on the same instance would multiply it again. The field should stay in seconds, and the polling limit should still come out as timeout × 1000 milliseconds (120 seconds means 120000 ms).

Right now the polling method runs `this.timeout *= 1000L` before its loop. After that, the loop compares `totalSleepTime` against the mutated field and shortens the final sleep to `this.timeout - totalSleepTime`. That in-place conversion is the whole problem. The worker reads the field in seconds, so once polling starts it sees a value a thousand times too large. The existing comment also warns that the method may only run once per instance, which is fragile. The fix I want is to compute a local `timeout = this.timeout * 1000L` and make the loop's limit check and last-sleep trim use that local. I prefer this to converting back afterward or keeping a second field, because the method has several exit paths (completion, timeout) and a local cannot leak state between them. Shadowing the field name keeps the rest of the loop readable, and `this.timeout` stays explicit where the seconds value is meant.

The behaviour should not change. The limit is 120000 ms for 120, polls happen every 250 ms (up to 480 of them), and the last sleep is cut so the total never passes the limit. The security and server test helpers have the same in-place conversion and should get the same treatment, and the other helpers probably need a look too. A test should pin down three things. The field still holds its seconds value after polling returns. Calling the method twice gives the same limit. A timeout of zero exits after the first 250 ms sleep, without an extra cycle.